When editing an existing cancellation/reschedule rule, the form does not fully reflect the saved rule. The percentage or fixed charge-type option is not preselected. A non-whole charge is rounded to one decimal, so 12.75 shows as "12.8", and on some locales a comma appears. Saving without changes then sends back a value that differs from the stored one. The edit form should show the stored charge type and the exact charge amount.

In the edit path of CancellationRescheduleRulesAddMOb, the intent extras fill chargeTypeS, applicableHours, the dates, description and chargesFixed. chargeTypeS is read but never used to check the percentage or fixed button, so the radio selection doesn't match the rule being edited. The charge value goes through a branch: whole numbers become toInt().toString(), and everything else goes through String.format("%.1f"). That call rounds to one decimal and uses the default locale, so a comma separator can appear, and the existing comment notes that the text is sent back unchanged as ChargesFixed. Either way the saved value gets changed silently.

I'll keep the whole-number branch and use offerValue.toString() for the rest. It keeps the full precision and always uses a dot. I won't add a locale-pinned format, because any fixed precision still truncates. After reading chargeTypeS I'll check percentage for "P" and fixed for "F", and leave other values alone. Tests should check that 25.0 shows as "25" and 12.75 as "12.75" under a comma locale, and that each charge type preselects the right button.